The brightness code in EpubWebViewActivity casts values to float that are already floats, where they are assigned to the window's screenBrightness. The casts add noise and trigger redundant-cast warnings. We want them gone, with brightness behaving exactly as it does now.

In setBrightnessLevel the parameter level is already declared as a float. Yet it is cast with (float) before it is assigned to layout.screenBrightness. The later branch does the same to the result of PreferenceStore.getScreenBrightness(this). WindowManager.LayoutParams.screenBrightness is a float field, so the first cast does nothing. The second does nothing only if getScreenBrightness returns a float. If it returns a double, dropping the cast means the code will not compile; for an int, the implicit widening to float keeps the meaning the same. So I need to check that method's signature first. This is cleanup, and other files are being tidied in the same way.

I remove the casts rather than touch the brightness logic, because the values, the getScreenBrightUse condition and the setAttributes calls all stay the same. The odd Log.e format string is left alone. No new test is needed, since behaviour does not change. A successful build and the existing behaviour are enough to confirm it.